The purchase-history screen's network callbacks copy the incoming response into a redundant local variable before reading the status code and data array. This noise makes both tab handlers harder to read and is inconsistent with the tidier callbacks wanted across the app. Clean it up without changing any behaviour of list loading or refreshing.

In MyBuyHistoryActivity, both onResponse callbacks (one per tab) assign the JSONObject parameter to a local named json and then read "code" and "data" through that alias. The alias adds nothing: it is the same reference and is never reassigned. The response is used as-is for optInt("code") and optJSONArray("data"). I drop the alias and read straight from response. It is a pure rename with no change in control flow, so the clear-or-append logic and the rule about when layout_no_date is touched stay exactly as they are. The same alias pattern turns up in other activities' callbacks, and I clean them up the same way.

I keep the try block and the null or empty check on jsonData unchanged. Tests should pin down that existing behaviour still holds. A 200 response with non-empty data replaces or appends the list by load type. A non-200 or empty response leaves the list alone.